Our FTP helper hides failures. A failed rename is logged and then also reported as a success. Bad server replies from the reply check are only logged, so callers carry on as if nothing went wrong. Transfers also use the connection's default transfer mode, which can alter file contents. I want failures to reach the caller and files to transfer byte-for-byte.

Today initFtp connects and logs in but never sets a file type. Commons-net then uses its default mode, which is ASCII, and line endings or binary payloads can change in transit. So right after login I set BINARY_FILE_TYPE. checkFtpReply only logs "ftp fail,error code is …" when the reply is not a positive completion, and execution continues. In the rename method, a failed rnfr is logged, yet rnto still runs. A failed rnto is logged, and then the "success" message is logged too. Each if has only one statement and no early exit, so the outcome is wrong.

For the rename I wrap each failure branch in braces and return false after logging. This matches the method's boolean result and avoids sending rnto after a rejected rnfr. For checkFtpReply I throw an IOException carrying the same message instead of returning a flag. Most FTP calls here probably already sit inside try blocks that catch IOException, so the new checked exception should fit. Still, every caller needs a look, so it either handles the exception or declares it, and none logs and then carries on.

Tests should cover four cases. A failing rnfr returns false and never calls rnto. A failing rnto returns false with no success log. A non-2xx reply makes checkFtpReply throw. A binary file uploads and downloads unchanged.